When a teacher taps a student in the homework submission list, the student's profile page opens, but it does not show that student. The name on the profile card should be the tapped student's name. Today it probably stays empty or shows the wrong person, because the profile page receives the student's uid under the key it reads as the public id. Viewing a student's profile from the homework list needs to identify that student correctly. A test should open a student from the list and confirm the profile card shows their name.

In HomeworkStudentsFragment, tapping a row while not in selection mode builds an Intent for LoginInfoActivity and puts info.getUid() under the "puid" key. A contact record has both a uid and a separate puid. The student record on the stub server stores puid as "p" followed by the uid, so the two values really differ. Passing the uid labelled as puid means the profile page looks up the wrong identifier. That is probably why the card never fills in the student's name.

The fix is to send both values under their own keys: the uid as "uid" and info.getPuid() as "puid". The other choice would be to change LoginInfoActivity to treat "puid" as a uid. That would break any other caller that already sends a real puid, so I keep the meaning of the key. Sending both costs nothing, and the profile page can use whichever it needs. I still need to confirm that LoginInfoActivity reads "uid" or "puid" in the way I expect. The selection-mode branch, which calls toggleSelection(info), does not change.

The test in HomeworkStudentsTest should cover the whole path. It adds a user bob in ann's fid and adds a jobfinished record for job j7 that carries bob's uid and a distinct "p"-prefixed puid. It starts HomeworkStudentsActivity through CompleteProcessAction and waits until exactly one data row sits between the header and footer views. It clicks the row at the first index after the headers. Then it checks that the next started activity is LoginInfoActivity. Finally it builds that activity from the intent and waits for the first TextView in the first card under R.id.container to read "bob". The row offset has to account for header views, and the waits are needed because the list and the profile both load asynchronously.